The parser class is full of small noise that makes it harder to read and maintain: redundant casts on constant arguments, locals that are computed and never used, temporary variables that only alias a parameter or hold a value just to return it, and long operator-lookup chains that assign a variable before every return. Nothing is functionally wrong, but the clutter hides the real logic and produces compiler and IDE warnings. I want the class tidied so that it reads cleanly and compiles without these warnings, with parsing behaviour and every returned code exactly as they are today.

The parser repeats the same call pattern at every entry point into expression reading: `readExp((short) - 1, -1)`, sometimes written as `(short)-1`. The first argument is cast to short, and the value is then passed on. Since the call compiles with the cast, and a bare `-1` is an int literal, I need to confirm that `readExp`'s first parameter is declared as an int. If it is, the cast only narrows a constant that is widened straight back again, and writing `readExp(-1, -1)` everywhere is equivalent and consistent. If it were a short, dropping the cast would not compile, so this is the first thing I check before touching the call sites.

Next are the dead locals. In the function-definition reader, `isSel` records whether the token was `Sel`, but nothing reads it afterward. The token check itself in the `if` just above stays in place. In the BIN-setting loop, `rtype` is assigned `cell(t.r).type` and never used. That one is a method call, so I want to verify that `cell` is a plain lookup with no side effects before removing it. It probably just returns the cell at that index, and in that case removing the line changes nothing. Similarly, `short ty = (short) t.type;` only compiles cleanly without the cast if `t.type` is already a short or a narrower type. The neighbouring `short funcnr = t.funcnr;` suggests the cell fields are shorts, but I still confirm this.

`makeCharList` has two aliases. `nilfn` holds the literal "nil" only to pass it to `symtable.insert`, and `str` is just another name for `ts`. Inlining the literal and using `ts` throughout leaves the logic the same: the empty string still returns just the nil node, the first character still builds the initial cons cell, and the loop still starts at `k=1`. The stray `k++` before the loop is harmless because the loop reassigns `k`, so I leave it alone rather than widen the scope of this cleanup. `makeApp` stores the result of `ev.newR` in a local only to return it, and returning the call directly is equivalent.

`isOper` and `isSingOper` are the largest block of noise. Each branch assigns `res` from the table and then returns `res`, and `res` starts at -1 but that initial value is never returned; the function ends with a literal `return -1`. Replacing each branch with a direct `return oper[i];` keeps the mapping identical. I considered turning these into a map lookup, but that would change how the tables are built and risk altering which index each name maps to. For example, both debug names map to `oper[12]`, and `oper[13]` is never referenced. Keeping the if-chain with the same indices preserves all of this exactly.

No other files should need edits, because every signature stays the same and only method bodies and local declarations change. The one dependency to verify is the parameter types of `readExp` and the field type of `t.type`, so that removing the casts does not break compilation or silently select a different overload.

As for tests, the outcome should be byte-for-byte identical behaviour. A test should check that `isOper` and `isSingOper` return the same code for every listed name and -1 for an unknown one. It should also confirm that `makeCharList` on an empty string and on a multi-character string produces the same cell structure as before. Finally, parsing representative definitions (plain, let, lambda-style with local variables, parenthesised applications) should yield the same graphs as they did before the cleanup.